The histogram chart view has several rendering and input bugs. The gradient fill under a curve is drawn with the wrong outline and a drawable that does not reach the curve's highest point. The comparison marker is gated on the wrong list. A single-entry series crashes when its only value is zero. Minutes are zero-padded based on their numeric value rather than their digit count, so "05" can become "005". Touching the view before any data is loaded can fail. All of these should be fixed so the chart draws correctly and does not crash on sparse or empty data.

The fill under a curve is built by copying the curve path into `gradientPath` and then adding lines: down to the baseline `offset` at `start.x`, then over to `end`, then down to `offset` at `end.x`. That outline goes back up to the curve's end and then down again, so the closed region is wrong. The right outline for a curve running from start to end is end down to the baseline, along the baseline to `start.x`, up to `start`, then close. The fill drawable's bounds are also wrong. They use `end.y` as the top, so wherever the curve rises above its last point the drawable never reaches it and that part of the clip stays empty. Rather than searching the points for a minimum y, I'll use `computeBounds` on the finished `gradientPath` and take the top from it. The horizontal span stays `start.x` to `end.x` and the bottom stays `offset`.

In the click-bubble code the compare branch checks `comparePoints.size() > 0` and also `index < comparePoints.size()`. The first check is redundant. The real question is whether there is compare data at all, so I'll gate on `compareFlows.size() > 0` and keep the index bound on `comparePoints`, which is the list actually indexed. Where the last bar is chosen, a final value sitting on the baseline (`mHeight - marginB`) falls back to `inPoints.get(inFlows.size() - 2)`. With one entry that index is -1 and throws, so the fallback should only happen when `inFlows.size() > 1`.

The time formatting pads with `".0"` whenever `minute < 10`. That is true for "05" as well as "5", so an already-padded string gets a second zero. Checking `minuteIndex.length() < 2` pads only single-digit strings. This applies in both the in-flow and compare-flow loops. `minute` is still parsed, and whether it is used elsewhere needs a look. Finally, `onTouchEvent` works from `inPoints` and `timeInterval` with no guard. If `inPoints` is null or empty, I'll return early to `super.onTouchEvent`.

Tests should check several things. The fill covers the area between the curve and the baseline, including a peak higher than the endpoint. A one-element series with value 0 draws without throwing. Minute strings "5" and "05" both become "05". Touch events on an empty view don't crash. The compare marker appears only when compare flows exist.